The model classes get their API service from the shared API client through several differently named accessors: getService, getVelderioApi and getApi. They log caught exceptions through a terse e(...) call. Callers should use one consistent way to get the service and one clearly named logging method, so the code is easier to read and maintain.

PoolBetDetailModel builds its apiService in the constructor with getApiClient().getService(). Its response handler, which calls hideLoading after binding the bet, catches any Exception and passes it to getLogger().e(e). The sibling models do the same thing with getVelderioApi() or getApi() and the same e(...) call. The client is being consolidated so that every caller uses a single createResultService() accessor. The logger's short e method is being replaced by logException, so each call site has to follow.

This file needs only two substitutions: the constructor accessor and the logging call in the catch block. Control flow stays as it is, and the catch still swallows the exception after logging it. The type that createResultService returns probably needs a check to confirm it is compatible with the apiService field and with the methods called on it. A compile of the whole project should be enough to show that no caller still uses the old accessor names or e.